Folder operations in the cloud screen only act on part of a folder's contents. Deleting, moving, or otherwise processing a folder with many files leaves files behind, because only the first page of the folder listing is handled. Deleting several items can also show the success result and close the loading dialog after every single item, and a failure can be followed by a success report. Uploads behave the same way after a failed file. Every file under a folder should be processed, and the user should get exactly one result: success only if everything worked, failure otherwise.

Every place in CloudPresenter that handles a folder (item type 1) builds a ListObjectsRequest with the folder key as prefix, calls oss.listObjects once, and loops over getObjectSummaries(). This happens in the multi-delete thread, in the folder branch near the other deleteObject path, and in the move logic that copies each key and then deletes the source. OSS listing is paged. When a prefix holds more keys than one page returns, the result is truncated and a next marker is set. The code ignores both, so large folders are only partly deleted or moved. For a move this is worse, since the folder ends up split between two locations.

The fix is one private helper that collects every summary under a prefix. It calls listObjects, adds the page's summaries if they are not null, sets the marker from getNextMarker(), and repeats while isTruncated(). Raising the page size instead would still leave a ceiling, because the service limits how many keys one response can hold, so following the marker is the only complete answer. The helper throws ClientException and ServiceException, the same as listObjects. The callers already sit inside the try blocks that catch those, so error handling does not change. It returns an empty list rather than null. The callers' existing null-and-size checks still work and need no change. I need to confirm ArrayList is imported in this file.

The multi-delete loop has a second problem. The block that hides the loading dialog and calls deleteObjectListComplete(true) sits inside the per-item branch. The UI therefore gets a success callback and a dialog dismissal after each item, before the work is done. The catch posts deleteObjectListComplete(false) but the loop keeps going, so later items can overwrite that failure with success. I will move the success report after the loop so it fires once, and return right after posting the failure so nothing follows it. The else branch in that loop, which also posts false, should get a look to check whether it can still be followed by the final success report.

The two upload loops near the end of the file follow the same pattern. On an exception they post uploadComplete(false) and continue. After the loop comes another callback, probably the success one. Returning in the catch, as in delete, gives a single accurate result and stops further uploads once one fails. Stopping early is a deliberate choice: partial success should not be reported as success.

Edge cases for the helper: an empty prefix listing yields an empty list; a final page with isTruncated() false ends the loop no matter what the marker is; null summaries on a page are skipped. The prefix is the folder key. If that key lacks a trailing delimiter, a prefix match could also catch sibling names that start with the same text. The single-page code already had that behaviour and I am not changing it.

For tests, I would mock oss.listObjects to return two or more truncated pages followed by a final page. The test should check that every key is deleted, or copied and deleted for a move, and that the second request carries the first page's next marker. For multi-delete it should check that deleteObjectListComplete is called exactly once, with true when all items succeed. A thrown ServiceException on one item should produce exactly one false and no later true. For uploads, a failing file should produce a single uploadComplete(false), no further uploads, and no success call.